The view binding for the list_screen layout, like the other hand-kept binding classes for lottie_loading_screen, draw_board_screen and list_page, gets its layout and view ids from separate holder classes (b3.IdRes and b3.LayoutRes, or res.IdRes and res.LayoutRes in one case). It does not use the app's generated R class. Those holders can drift from the real resources, and there is no guarantee they hold the values the resource compiler assigned. That risks inflating the wrong layout or failing the missing-view checks. The bindings should refer to the app's own resources directly, with no change in behaviour.

Today ListScreenBinding inflates its layout with LayoutRes.list_screen and looks up ten views through IdRes constants: back_button, header_row, action_button, guideline, title_text, tool_icon_1, extra_icon, content_layout, animation_view and item_list. Each lookup is a findChildViewById on the root. The first one that returns null breaks out of the missingId block with that id. The inflate call always passes false for attaching and adds the view to the parent itself when asked. None of that logic needs to change.

The trouble is where the numbers come from. IdRes and LayoutRes sit in package b3. It is unclear why, and nothing ties them to what aapt writes into the app's R class. If a value in those holders differs from the real one, inflate loads the wrong layout or a lookup misses and the binding throws. The honest source of truth is com.caltavo.screen.mirroring.app.tv.cast.sharing.R. I could fix individual constants in the holders, but that keeps two copies of the same numbers. Pointing at R.layout and R.id removes the copy. The resource names appear to line up one-to-one with the holder field names, so each reference maps across directly.

The same swap applies to LottieLoadingBinding, DrawBoardBinding and ListPageBinding. ListPageBinding imports from res instead of b3, so I have to catch both packages. Other bindings or callers may still import the old holders. I need to search for any remaining use of IdRes or LayoutRes before I decide whether the holder classes can go. Every name I reference must also exist in R: extra_icon, tool_icon_1, animation_view, the action_icon series in the draw board and so on. Otherwise the build fails. That is a good thing, because compile errors will point out any name that does not match a real resource.

For testing, I would inflate each binding against its real layout in an instrumented or Robolectric test. The test should check that inflate succeeds and that each field is the expected view type. It should also cover the attachToParent true path, where the root gets added to the parent. A second test can bind a root that lacks one id and check that the exception names that id. That shows the ids reported come from R.